Tapping the back arrow twice quickly on a sub-screen such as About can crash the app. While the exit animation runs, the leaving screen still takes taps. A second back press then tries to pop a navigation stack that is already empty. Repeated or late back presses should be harmless: the user should land on the screen underneath, with no crash.

Every sub-screen's onBack in AppRoot calls `navigationStack.removeAt(navigationStack.lastIndex)`. That works only when the stack has an entry. During the transition the outgoing screen is probably still composed and clickable, so a second tap on "←" fires the same callback again. If the first tap emptied the stack, lastIndex is -1 and removeAt throws. I could guard each call with an emptiness check, or block input during the animation. But the simplest fix is `removeLastOrNull()`, which does nothing on an empty list. I use it for every onBack and for the pop in AppList's onOpenApp, so all the call sites behave alike. It is the Kotlin stdlib extension, so it does not rely on the newer JDK `removeLast`. One limit remains: if the stack still held a deeper entry, a stray second tap would pop that entry too. This fix only stops the empty-stack crash.

The test in AppTest opens About, pauses the main clock so the exit animation cannot finish, and taps "←" twice. It then resumes the clock and asserts that "运行日志" is still visible, which means there was no crash and the user is on the screen underneath. A final back() should still reach the home screen.